Several settings and lists in the shared application state are held under names that do not say what they hold. The flag behind the disc-cache checkbox reads as "offline", HD downloading reads as "grey mode", hiding downloaded pictures reads as "hidden", and the list of the current issue's pictures reads as a "favorite list". Code that uses them, such as the picture viewer's rotate and download paths, is misleading to read and easy to get wrong. The state should be named after the settings and data it carries, with no change in how the app behaves.

Today the viewer's listener reads the shared state through accessors whose names do not match their meaning. `buildImageFile` and the delete path pick ".his" or ".jpg" from `getHidden()`, but that flag is the "hide downloaded pictures" setting. `rotateLeft` and the rotate-right path check `getOffline()` before using the cached file, but that is the disc-cache option, stored under the "isDisCache" preference. The download path uses `getGreyMode()` to choose the HD name and toast, and that is the HD-download setting. `getCurrentList` and the delete code read and write `getFavoriteList()`/`setFavoriteList()`, but the list is the pictures of the issue being shown, not favorites. The comment on `rotateLeft` even says "offline mode", which repeats the wrong idea.

The cause is in the application state class. Its fields and getters carry names unrelated to the preferences that fill them. The settings panel and the settings test make this plain: the "isDisCache" box is read through `getOffline`, "isMemoryCache" through `getPreload`, "isWelocome5" through `getShared`, "isFullScreen" through `getWallpaperSet`, "shakeVibrato" through `getVerified`, and "isNeedLock" through `getSoundOn`. Anyone adding a feature has to rebuild this mapping in their head.

I rename the state at its source and follow every caller, instead of adding correctly named aliases next to the old accessors. Keeping both names would leave two ways to reach one flag and keep the confusion alive. A straight rename makes the compiler find every use. The new names follow the preference keys and checkbox ids: disc cache, memory cache, download HD, show welcome, full screen, shake vibrate, hide downloaded, need lock, and issue pictures for the viewer's list. Other fields in that class get the same treatment.

This rename must not change behavior. Every condition in this listener keeps its exact sense. The ".his" choice stays tied to the same boolean, rotation still takes the cached-file branch under the same flag, and the HD branch still picks `getHdName`. I also correct the Javadoc on `buildImageFile` and `rotateLeft` so they describe the real settings. In `getCurrentList`, both arms of the `getLocalMode()` conditional return the same list. I keep that logic untouched in this rename and leave it for a separate look. The inline comment in the delete path that still says "favorite list" also needs a look.

Beyond this file, every caller of the old getters and setters has to move. That includes the settings panel, the settings test's table and its `restart` helper, and probably the startup code that loads preferences into the state. Any reflection or string-based lookup of field names would not be caught by the compiler, so I still need to check for that. The stored preference keys themselves stay as they are, so saved user settings keep loading.

For tests, the settings test should pin down that each checkbox's preference key is read back through the accessor of the same meaning after a restart. That way a wrong pairing, such as disc cache wired to the memory-cache flag, fails. A viewer-level check that hide-downloaded switches the saved file extension between ".his" and ".jpg", and that HD download picks the HD name, would confirm that the renamed flags still drive the same behavior.